Some variable names in the web view activities are misspelled or unclear, for example a scroll threshold called "diference", plus similar names in sibling classes. The ad-blocking branch in the request interceptor also builds its empty response through needless temporaries. Tidy these so the code reads clearly, with no change in behaviour.

In VistaWebActivity's onScrollY callback, a local named diference holds an 11dp value converted with DarkModeUtil.dpToPx. When no swipe is in progress, it is compared against scrollY. Scrolling below its negative shows the toolbar and sets toolbarVisibility to VISIBLE. Scrolling above it sets toolbarVisibility to GONE. The value acts as a touch-slop threshold, so I'm renaming it touchSlop. Both comparisons must keep their exact operators and the negation, so the strict less-than and greater-than bounds stay as they are.

In the request interceptor, the isAdUrl branch builds an empty byte array, wraps it in a ByteArrayInputStream and creates a WebResourceResponse with "text/html" and "UTF-8". It stores each of these in its own local before returning. The array name emptyPixel is misleading because it holds zero bytes, not a pixel. Returning the response directly with the same MIME type, encoding and empty stream reads better and keeps the blocked request blank.

The same cleanup applies to sibling classes, including VistaDiarioActivity and CoversFragment, where names like conection and isDarkMUode get corrected. Nothing here changes logic, so the main check is that it compiles. A test could still confirm that the toolbar toggles just past the 11dp threshold and that ad URLs return an empty text/html body.